The coroutine lambdas refer to the Kotlin Unit singleton as `Unit.a`, an unclear name that does not match the standard `Unit.INSTANCE` used elsewhere for this singleton. This makes the code hard to read and keeps it tied to an unusual accessor. Every such reference in these coroutine classes should use `Unit.INSTANCE` instead, with behaviour unchanged.

Today `ImagePreviewCoroutine` returns `Unit.a` in several places. In `invoke`, both branches pass it as the argument to `invokeSuspend`: kind 0 after casting the value to `Uri`, and the default branch after casting it to `ErrorState`. The two `invokeSuspend` branches also return it. The kind 0 branch sends `ShareImage` on the effects channel, and the default branch shows the mapped error. The accessor name `a` is unclear, and the Kotlin Unit singleton is normally reached through `Unit.INSTANCE` from Java. I want this file to use that name, and it should point to the same object, so behaviour should not change. The casts in `invoke` stay as they are, so a value of the wrong type still throws `ClassCastException`.

I am switching the reference rather than adding a local alias or helper. An alias would keep the odd name alive, and the plain field is what readers expect. The same rename applies across the sibling effect lambdas, including `RestoreFailedEffect`, `GameCollector`, `GuideCoroutine` and `ProgramCompleteCoroutine`. I still need to search the rest of the project for any remaining `Unit.a` uses. Tests should check that `invoke` returns `Unit.INSTANCE` for both kinds, and that the expected effect or error is still emitted.